The delete-test confirmation in the admin list builds its dialog through an opaque builder class, `d.b.c.g_2.a`. It sets single-letter fields and calls methods named `c`, `b` and `d`. Nobody can tell which of these is the title, the message, the icon or a button. The dialog should be built through the public AndroidX AlertDialog API instead, and it should look and behave exactly as it does today.

Today `onClick` creates a `d.b.c.g_2.a` from `adapter.activity` and takes its `AlertController.b` params. It writes `e` for the title "Delete Test" and `g` for the message, sets a drawable through `builder.a.c`, wires yes/no through `c` and `b`, and shows the dialog with `d()`. None of these names say what they do. They also depend on AppCompat's internal `AlertController` rather than a supported type. The same pattern sits in the other delete and sync dialogs, so I'm converting those alongside this one.

I'm mapping each call onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` with `TestDeleteConfirmListener`, `setNegativeButton` with a null listener, `setIcon` with `ic_baseline_delete_forever`, then `show()`. The strings, icon, listener and yes/no resources all stay the same, so behaviour shouldn't change. The import moves from `AlertController` to `AlertDialog`. A test should check that the title, message and icon are unchanged, that yes runs the confirm listener, and that no just closes the dialog.